In the circle indicator view, reading the orientation attribute compares against a bare literal 1 to decide between vertical and horizontal. That hides the intent and ties the code to a magic number. It should state plainly that it checks for vertical, with behaviour unchanged.

When rpcsdk_ci_orientation is present, the constructor reads it as an int with HORIZONTAL as the default. It then calls setOrientation with VERTICAL if the value equals 1, and HORIZONTAL otherwise. The logic is right, because LinearLayout.VERTICAL is 1. But the literal leaves a reader unsure whether 1 comes from the styleable enum or from the framework constant. I will compare against VERTICAL instead, so the check reads as intended and matches the HORIZONTAL default next to it.

I could drop the ternary and pass the int straight to setOrientation. I would rather keep it, because it maps any value that is not VERTICAL to HORIZONTAL rather than forwarding an unexpected int. The rename only stays behaviour-neutral if the attrs enum values line up with LinearLayout's constants. The vertical entry is probably 1, but I still need to check the attrs definition.

A test should pin three cases: vertical in XML gives VERTICAL, horizontal gives HORIZONTAL, and an absent attribute leaves the default orientation untouched.